Opening Tasks from the profile screen crashes when the mobile portal settings are missing or carry no legacy-tasks flag, instead of opening a task screen. The tasks deep link also ignores that setting and always opens the legacy task list. Both entry points should pick the same screen: the legacy list only when the portal explicitly asks for it, and the task notes menu otherwise. Tapping the divider row for the "my activity" section should do nothing, like the other dividers. The profile screen should also keep working with the reworked settings store access.

In the click handler on the profile screen, the TASKS branch reads ProfileStore.settingsMobilePortal?.showLegacyTasks and uses an elvis that throws NullPointerException. The whole safe-call chain feeds that elvis, so the throw fires when the portal object is null and also when showLegacyTasks itself is null. A portal that simply leaves the flag unset crashes the app on a tap. That is the real bug. The comment above it says as much but treats it as normal behaviour.

I want a missing flag to mean "not legacy", so I compare with == true. Only an explicit true opens QueueItemTasks, and false or null opens QueueItemTaskNotesMenu. I could have written a default with ?: false, but == true reads more plainly and does the same thing. The store now exposes settingsMobilePortal as a non-null property, as its use without a safe call in the hero screen suggests, so I drop the ?. on the portal object. I still need to check that the store really never returns null there before I rely on it. I rewrite the comment to describe the new rule rather than the crash.

The same choice has to be made in the tools deep link. Its "tasks" path currently always queues QueueItemTasks(""), so a link and a tap can open different screens for the same user. I give it the identical == true test, with the needed imports, so both paths agree. In the when over ProfileAction, I add DIVIDER_MYACTIVITY to the do-nothing branch next to the other divider and placeholder rows, so tapping it is a clear no-op. Separately, the settings store accessors change from getString and getInt to indexed access. The signed-out fallback that reads USER_IMAGE, USER_IMAGE_X, USER_IMAGE_Y, USER_FULL_NAME and USER_EMAIL moves to that form, with unchanged behaviour. Other callers of the old getters and of getStringMap and getBooleanMap have to move too.

Tests should pin three things. A portal with no showLegacyTasks value opens the task notes menu without crashing, an explicit true opens the legacy list, and the deep link follows the same rule in all cases. A tap on the my-activity divider should queue nothing. The signed-out profile should still show the stored picture, offsets, name and email.